The stress quiz adapter reads the patient slug through a preference helper in app.prefs, which differs from how other screens read login values. It should read the login preferences through the same login-value accessor, so every screen reads the patient slug the same way.

When the quiz is submitted, StressQuizAdapter builds activity.requestJson and puts in "patient_slug", which it reads at that moment from the "login" preferences with PreferenceHelper.getString. Other code reads login values through EcardHelper.getLoginValue, for example ProfileClickListener for "full_name". SyncTask2 stores "patient_slug" in "login" through EcardHelper.putPrefString. I want this adapter to use the same EcardHelper reader with the same arguments: activity, "login", "patient_slug". Keeping PreferenceHelper here would leave two readers of the same value.

The change is the import plus that one call. The read still happens at submit time, not when the adapter is built. I still need to check that getLoginValue accepts the activity as its context and that it returns null or an empty string in the same way when no slug has been stored. Otherwise requestJson could carry a different value for "patient_slug" than it does now. A test should store a slug under "login" and check that requestJson gets it. A second case should submit with no slug stored.